In CallsTest, two Compose-driven call UI tests should be dropped: the one where the incoming-call overlay appears over the app and the call is declined, and the one where opening a call link with answer=1 answers the call and the mute, speaker and camera controls take effect. The rest of the suite, such as the relay-only privacy switch test, stays as it is. The suite should keep compiling cleanly and stay focused on the behaviour it still covers.

Today `theOverlayShowsAnIncomingCallOverTheAppAndDeclines` signs in, launches `MainActivity`, and waits for a live connection. It then starts a call from ada, waits for the accept and decline actions, clicks decline, and expects `endReason` to be "declined". `aCallLinkWithAnswerAnswersAndTheControlsTakeEffect` grants RECORD_AUDIO and CAMERA and launches through an `elnelor-notice://call/<id>?answer=1` intent. It waits for `call.answered`, then toggles mute, speaker and camera, matching each control by content description. Finally it waits for a signal whose payload is `{"camera":false}`. Its own comment says the engine's natives don't load on this JVM, so the call stays connecting and the test relies on that.

Both tests depend on the exact accessibility labels and click actions of the call UI. I am removing them instead of patching them. Rewriting them would still bind the suite to that UI surface, which is probably changing alongside the other files in this change. The private `action` helper is used only by these two tests, so it goes too rather than staying behind unused.

After removing them I still need to check the imports: `Manifest`, `Intent`, `Uri`, `JsonPrimitive`, `shadowOf` and `hasClickAction` may no longer be used anywhere in the file. I also need to check whether `waitFor` and `onScreen` are still used by the remaining tests. The decline and answer-by-link paths lose this coverage. Whether they are tested elsewhere still needs a look. The remaining tests, including `theRelayOnlySwitchInPrivacySettingsIsKept`, should keep passing unchanged.